Push token registration is currently blocked when the user hasn't granted location permission. A new or refreshed FCM token never reaches the server, so push notifications break for those users. Registration should depend on whether the user is logged in, not on location access.

Right now `sendRegistrationIfLoggedIn` in TokenRefresher only calls `sendRegistrationToServer` when `LocationPermissionUtil.hasLocationPermission(appContext)` is true. The method name says "if logged in", but the check is about location. Without the permission, nothing is sent and the stored preferences keep the old token. GcmRegistrar has the same guard, and there the registration just stays in `pendingRegistration`. Location access has nothing to do with whether the server can accept a registration. What matters is having credentials, so I'll gate on `AppPreferences.getAuthToken(appContext)` being non-empty. That also matches the method name. I'm changing both classes together and dropping the now-unused `LocationPermissionUtil` import in each. I'm assuming `getAuthToken` returns an empty string rather than null when no one is logged in, which still needs a quick look.

For tests, `newTokenIsRegistered` in ServicesTest should deny ACCESS_FINE_LOCATION explicitly. Then it shows that a new token still reaches the server without location permission. In SettingsActivityTest, `pushSwitchRegistersAndUnregistersTheDevice` no longer needs its location grant, so the push switch is exercised without it.